The app details screen breaks on several ordinary pages. When a listing has no screenshots, the screen stays empty: title, developer, version and the other text never appear. When an app has not been rated yet, the rating is not a number and again every text field is left blank. Tapping "Open" for an installed app that has no launchable activity crashes the app. Leaving the screen while it is still loading leaves the loading dialog behind. The screen should fill in whatever the page provides, and it should stay stable in all of these cases.

Today the loader splits stringdataall on blank lines into partsfull and reads indexes 0 through 10 directly. A page with no screenshots yields only ten parts, so reading partsfull[10] throws. The surrounding catch then swallows the exception, and no view gets filled. The rating is handled in a similar way. It is parsed with Float.valueOf before any setText call, so a non-numeric rating string, which is probably what an unrated page returns, throws NumberFormatException and skips all the text binding. Separately, the install button calls startActivity with the result of getLaunchIntentForPackage. That method can return null for a package with no launcher entry, and the call then crashes.

I want to keep the single outer try. It still protects against truly malformed data, and I don't want to restructure the whole binding. So I am only relaxing the two spots that break on normal pages. The screenshots field becomes optional: with ten parts it defaults to an empty string. Before splitting on ";" I check for an empty string. Splitting "" would yield a single empty element, and the loop would try to load a blank URL into screen1. The rating parse gets its own narrow catch for NumberFormatException, so the stars stay empty while the text still fills. I am not wrapping each field separately, because that would hide real failures. The comment above the split also needs to change: the threshold for throwing is now fewer than ten fields, not fewer than eleven.

For the dialog, I will add onDestroy, which dismisses pDialog if it exists before calling super. Otherwise a parse that is still running when the user backs out leaves a window attached to a finished activity. The launch-intent null check is a plain guard; there is no fallback to the store page. The sibling DetailActivity has the same structure and gets identical fixes. The other list and AdMob screens need the same dialog handling and null guard. Other screens that build screenshot strings or start launch intents still need a look for the same patterns.

Tests should cover four cases. First, a ten-part result should fill every text field and show no screenshots. Second, an eleven-part result with a non-numeric rating should still fill the text and leave the stars at zero. Third, an empty screenshots string should load nothing into screen1. Fourth, when the package manager returns a null launch intent, tapping "Open" should not crash.